The class that reads dates and times out of statement text is called QuoteEscaper, yet it does no escaping. It parses timestamps into UTC instants. The misleading name confuses anyone reading the result-set, value-conversion and query-building code. It should get a name that says what it does, with no change in behaviour.

Right now DriveResultSet's conversion code calls QuoteEscaper.parse(text).getTime() when it builds a Timestamp. It does the same for Date and Time whenever the raw value is not already a Timestamp. The class itself trims the text and swaps a space for a T. It then reads a bare date, an offset or Z-suffixed date-time, or a local date-time taken as UTC. It throws a DefinitionException on bad input. So this is a date-time value type, and I'm renaming it DateTimeValue without touching its logic. That includes the three-argument parse overload, which ignores its flags and is kept as is.

The rename reaches every caller: this file, ValueConverter, QueryRunner, ActivitiesFilterBuilder and DriveQueryBuilder. While editing DriveQueryBuilder I'll replace the magic case labels 16 and 93 with Types.BOOLEAN and Types.TIMESTAMP and rename the local "sh" to "time". Other references probably exist too, so I'll search the project for any that remain. Existing tests on date parsing and getTimestamp/getDate/getTime should pass unchanged, and that is what pins down this refactor.